When the audio effect package loader hits an IOException after opening its input stream, it returns null and leaves that stream open. Repeated failed loads can leak file handles or descriptors. On this error path the stream should be released before returning null.

Inside a try block, the loader obtains an inputStream and a length. If an IOException is thrown there, the catch block prints the stack trace and returns null. It never closes the stream, so any stream already opened before the failure stays open. On the normal path the stream goes on to NeteaseMusicUtils.readEffectPackage. I still need to check whether that path closes the stream. This change concerns only the error branch.

The stream may still be null when the exception fires, for example when the open itself fails. The close therefore needs a null check. close() can also throw IOException, and that must not stop the method from returning null. A small static helper that takes a nullable stream, closes it, and prints any close failure covers both cases. I prefer that over try-with-resources because the stream is handed on to readEffectPackage afterwards, and restructuring the method would change its ownership. A test should make the length lookup throw after the stream opens, then assert the stream is closed and the method returns null.